Several Robolectric test classes repeat the same setup by hand. The Video, Video Edit, Settings and Diary tests each launch the app, look up the bottom `TabLayout` and select a tab by its label. Most of them also add an external storage dir and set the all-files-access app-op themselves. Only the diary test has a private helper for the app-op part. The copies drift apart, since the diary test adds the storage dir separately from setting the mode, and each new test has to copy the boilerplate again. I want one shared way in the host test helpers to open a tab by label and to set all-files access, used the same way everywhere.

Today the video test's `importPlayRenameAndDeleteVideos` does three things inline. It calls `ShadowEnvironment.addExternalDir("storage")`, grabs the shadow `AppOpsManager` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()`, and then calls `launchApp()`, finds `tab_layout` and selects the tab whose text is "视频". The same pattern appears in the video edit, settings and diary tests with other labels ("剪辑", "我的", "日记"). The diary test already wraps the app-op call in a private `allFilesAccess(mode)`, but it leaves `addExternalDir` outside the wrapper.

I'll add two top-level functions next to `launchApp` and `waitUntil` in the host test helpers. `openTab(label)` launches and selects a tab, then returns the activity. `allFilesAccess(mode)` adds the storage dir and sets the app-op. I'm folding the storage dir into `allFilesAccess` because the check needs external storage present, so the two steps always belong together. Having a helper that can be called without the dir is exactly the gap the diary test leaves open. The diary test passes `MODE_DEFAULT`, so the helper has to take the mode as a parameter rather than hard-code allowed. It gets the application from `RuntimeEnvironment` itself, so callers don't need to pass a context.

In this file I'll remove the imports that are no longer needed: `Context`, `Process`, `TabLayout` and `ShadowEnvironment`. `AppOpsManager` stays because the call still passes `MODE_ALLOWED`, and `shadowOf` probably stays for other uses further down. Then I'll swap the inline code for `allFilesAccess(AppOpsManager.MODE_ALLOWED)` and `openTab("视频")`. The test itself shouldn't change: after opening the tab it still waits for `tv_import` and one list child. The thing to confirm is that all four test classes still pass. The diary case needs a closer look, since it now adds the external dir at the point where it sets `MODE_DEFAULT`.